When the settings helper script registers its include helpers on the `ext` object, any failure from those property assignments escapes `run()` untouched. Failures elsewhere in the build scripts go through the project's shared exception pass-through. The same should happen here, so a broken settings setup is reported consistently. A successful run should behave exactly as it does today.

Right now `run()` makes three `GroovyDynamicDispatchInterceptors.intercept_setProperty` calls. They attach `includeProject`, `includeProjectNamed` and `includeProjects` to the ext objects obtained through the `siteExt...` helpers, and then the method returns the `includeProjects` closure. Nothing catches what these interceptor calls throw, so the raw Throwable reaches the caller. I want every throwable from this body routed through `Linkage.pass` and rethrown from there. I'll write it as `throw Linkage.pass(t)`, which keeps the compiler happy about the method always ending with a return or a throw.

I could wrap each of the three calls separately, but one try around the whole body is simpler. The return value and the order of assignments stay exactly the same. I'm catching Throwable rather than a narrower type because the interceptor can surface checked exceptions and errors alike, and deciding what to do with them is `Linkage.pass`'s job, not this script's.

The `includeProjectNamed` closure has the same exposure where it sets `projectDir` on the included project. It needs the same treatment, limited to that one call. The `include` call and the `exists`/`mustExist` check in that closure stay as they are. Other closures and scripts probably need the same review.

A test should check two things. A failing property set surfaces through the pass-through path. A normal run still registers all three helpers and returns `includeProjects`.